On the goods detail page, tapping the "商品评价" (reviews) entry does nothing useful today. There is no screen that lists a product's reviews. Shoppers need to open a full review list for the item they are looking at. The list should show only that product's reviews, load them page by page, support pull-to-refresh and load-more, and let the user go back. Reviews are a key buying signal, so the detail page should link through to them instead of leading nowhere.

The Hilt component aggregation still has the goods-comment entries commented out. That covers the import plus both the KeyModule and BindsModule lines in the ViewModel-scoped module lists, right beside the active GoodsCategory, GoodsDetail and GoodsSearch entries. So no comment ViewModel is reachable through hiltViewModel(). The goods navigation graph also has no composable for GoodsRoutes.Comment, which means a comment route has nowhere to land.

I'm adding GoodsCommentViewModel as a @HiltViewModel built on BaseNetworkListViewModel<Comment>. It reads spuId from the route via SavedStateHandle.toRoute and pages through goodsRepository.getGoodsCommentPage, using currentPage and pageSize from the base class. The base list class already handles refresh, load-more and retry, so I don't need to write custom paging state. Once the class exists, I re-enable its two Hilt module entries and the import here, placing them in the same slots as the neighbouring goods ViewModels. The other entries that are still commented out, such as GiftOrderPay and Category, stay as they are. I also register goodsCommentScreen() in goodsGraph and build GoodsCommentRoute/GoodsCommentScreen from CommonScaffold, BaseNetworkListView and RefreshLayout, with the existing CommentCard.

I still need to check whether the detail page's reviews entry actually navigates to GoodsRoutes.Comment with the spuId. The route class and the string resources probably also need adding. A Robolectric test against the stub server should start from the home list and open "西湖龙井 明前特级 罐装", then tap the goods_reviews label. It should assert that that tea's reviews appear and that the teapot's review "出水顺畅，做工细致。" does not, which pins down the filtering by spuId.